The handler that reacts to rotation actions (selecting a rotation on the add-shift screen, or asking to delete one there or on the shift screen) reads screen state from a context of an unclear type and builds new state through a static copy call fed with a long run of nulls and a bit-mask integer. Nobody can tell which fields each kind changes without decoding the mask. The handler should use the Orbit intent context and its current state, and make every resulting state field visible, so each kind's effect can be reviewed and kept correct.

Today each kind casts the incoming value to `id.e_2`, pulls the state out of its field `a`, and calls a static `CalendarAddShiftUiState.copy` or `ShiftUiState.copy` with positional placeholders and a trailing integer. That integer decides which arguments replace fields and which are ignored, so the real effect is hidden. Kind 0 also passes `lc.g_2.b`, whose meaning is unclear. The handlers are invoked with an Orbit `IntentContext`, so the state should come from `getState()`, and the new state should be built with the instance `copy` that takes every field.

I'll rewrite all three kinds that way. Kind 0 keeps the whole add-shift state except four fields. It sets `selectedRotation` to the captured rotation, nulls `rotationStartDate` and `rotationEndDate`, and replaces `rotationScheduleList` with an empty list from `ExtensionsKt.persistentListOf()`. Selecting a rotation therefore clears the preview schedule and date range that belonged to the previous one. Kind 1 keeps every field and sets only `alertType` to a new `Alert.DeleteRotation(rotation)`. The default branch does the same on `ShiftUiState`, passing `isLoading`, user, profile, tab, settings and both lists through unchanged.

I could keep the static copy and just add comments that decode each mask. The masks would still be the source of truth, though, and a field added to the state class would silently shift every bit. Java can't use Kotlin named arguments, so listing all fields positionally is the clearest option open here. The cost is that order matters. `CalendarAddShiftUiState` takes 27 arguments, and swapping `rotationStartDate` and `rotationEndDate`, or two adjacent booleans like `isMonthSheetVisible` and `isBottomSheetVisible`, would compile and misbehave. I'll check each position against the class's constructor order. Boolean getters are named `isLoading`, `isApplyLoading` and so on, while `getShowTutorial` keeps the get form.

The cast from `getState()` still relies on the kind matching the screen. If kind 0 or 1 were ever built for a `ShiftUiState` context, the cast would fail, as it would today. I won't change that pairing. The other handlers need the same treatment, because they share this context type and copy style: `DateActionHandler`, `DatePickerActionHandler` and `ShiftStateCopier`, which also moves from `ItemList` to `ImmutableList`. Anything that builds these handlers probably needs a look so it passes an `IntentContext` and immutable lists.

Tests should start from a fully populated state with distinctive values in every field and run each kind against it. For kind 0, only `selectedRotation`, the two rotation dates and `rotationScheduleList` may differ, and the list must be empty. For kind 1 and the default kind, only the alert may differ, and it must be a `DeleteRotation` carrying the same rotation. Comparing the result with the input using the expected edits applied will catch any misordered argument.